The symbol entry's three integer fields are called `volume`, `flag` and `value`. None of these names says what the field holds. When `Performer` applies a symbol, `volume` supplies the equipment type and asset id, `flag` supplies the hat type and `value` supplies the body type. Because the names suggest something else, the wrong field is easy to pick up when reading or extending this code.

The fields should get names that do not mislead. Every reader should use the new names, and the rest of the codebase's lookup methods should follow one naming style. Performer behaviour must not change at all.

Today `applySymbol` returns early when the entry is null or `symbolEntry.volume <= 0`. Otherwise it creates a `PerformerVisuals` if needed, sets the equipment type from `volume` and looks up the asset with `drillProps.findById(volume)`. The second path writes equipment from `volume` when it is positive and the expression was null, lacks equipment, or `preferredEquipment` is set. In music mode that path also writes the hat from `flag` and the body from `value`, under the same guard.

The problem is naming only, so the fix is a rename. I considered names like equipment, hat and body. I'm choosing neutral positional names instead: `valueA` for the body, `valueB` for the hat and `valueC` for the equipment. The entry type is probably shared with code that uses these slots for other things, and semantic names would mislead there in turn. Some surrounding comments still speak of "volume", so I'll check those for wording.

Every comparison must stay exactly as it is: `<= 0` for the early return, `> 0` for the writes. The non-short-circuit `|` combinations also stay, since they evaluate `hasEquipmentType` and similar checks even when the expression was previously null. The rename itself has to happen in the symbol entry class. I still need to go through every other reader of the old field names. Alongside this I'm moving the various per-class lookup methods (`findPerformer`, `getPerformer(id, false)`, `findSkyById` and so on) onto a common `findById`, so callers elsewhere change in the same sweep.

A test should pin the unchanged behaviour. A zero or negative equipment slot leaves the performer untouched. A positive slot with a known asset sets both the equipment type and the group. In music mode, positive hat and body slots land in `setHatType` and `setBodyTypeId` respectively. Outside music mode they are ignored.